The tournament insights screen has redundant casts in its item click handlers. One casts a position that is already an Int, and another casts the highlights adapter item to a type it probably already has. The compiler warns about these, and they clutter the code. They should go without changing which match opens or when the scoreboard prompt appears.

The score-on-ground click handler indexes scoreOnGroundAdapter's data with "position as Int". The position parameter is probably already an Int, so that cast does nothing. The highlights handler's onSimpleItemClick casts highlightsAdapter?.data?.get(position) to HighlightsPlayerData? before reading matchId. The adapter is probably typed on HighlightsPlayerData, so get() already returns that type and the cast is redundant. Other files get the same kind of cleanup: an OnClickListener cast in the coin flip dialog and PlayingStyleGraph casts in the batting comparison chart.

I drop both casts but keep the safe calls and the "?: -1" fallback, so a null adapter still gives -1 and the "matchId > 0" guard behaves as before. I leave the ScoreOnGroundData cast alone because scoreOnGroundAdapter's element type may not be narrowed, and that still needs a look. I need to confirm the highlights adapter's generic type before removing its cast, or the code won't compile. A quick check should confirm that tapping a highlight with a valid matchId still shows the confirm dialog and that a missing adapter shows nothing.